The training list stops at the first entry that has no "url" field. Entries from that point on never appear, and the list may not refresh at all. Entries without a link should still be listed. Tapping one should do nothing rather than open an empty page.

In TrainListActivity the sync success handler loops over the JSON array and reads "url" with getString. getString throws JSONException when the key is missing. The catch block then only logs, so every item after the bad one is dropped. Because notifyDataSetChanged is skipped, the adapter also never learns about the items that were already added. I'll read the field with optString("url", null) so a missing link becomes null and the entry is kept. I prefer that to skipping the entry, since the title and content are still worth showing. I'll also notify the adapter in the catch block, so any other malformed field still shows the items parsed before it.

The click handler receives a null URL. I still need to check that it starts nothing in that case. The training fixture needs a fifth entry without a url. The test should expect 5 rows after both the initial load and a pull-to-refresh. It should also check that clicking that entry starts no activity, while item 2 still opens its material URL.